The selection bottom sheet's constructor parameter for its options is now called `list` rather than `items`. The report-option pickers in the surgeries screen still pass `items = ...`, so they no longer compile against it. Update them so the surgeries screen builds and its menus keep working.

In the surgeries screen, two report handlers build a list of `SelectionItem`-style entries with ids 1 and 2. Each passes that list to `SelectionBottomSheetDialog` using the named argument `items`, followed by a trailing lambda that switches on `item.id`. Since the dialog's parameter is now `list`, those named arguments fail to resolve. The fix is to rename the argument at both call sites and leave the lambdas and id handling alone. I could switch to positional arguments, but named arguments keep these call sites consistent with the others and guard against the order changing.

The same rename has already been made elsewhere, for example in the emergency-person and medications screens. `dialogClosed` in MedicationsActivity also now takes a nullable `BottomSheetDialogFragment`, so any override in this activity probably needs its signature checked too. A compile check is the main test. A quick UI test that picks each option in the first picker and checks it still routes to the translate check or the radiology result keeps the behaviour pinned.